The link methods on the game screens are misleadingly named. `setBusy` actually starts or stops hosting, `setIdle` starts or stops discovery, and `BluetoothLink.sendGameState` restores the adapter's own name rather than sending any state. Callers like MainActivity read wrongly and invite mistakes. The names should say what the methods do.

Today MainActivity answers result 600 by calling setBusy(true) and setIdle(true) on the current screen, which it casts to BluetoothLink. In BluetoothLink, setBusy runs the server socket and accept thread, and setIdle cancels and restarts discovery. When Bluetooth was off at start, the cleanup path calls BluetoothLink.sendGameState, and the comment there says "the game state is sent". But that method's own doc says it gives the adapter back its name and switches the radio off if the app switched it on. The cause is only naming. The behaviour is fine, but anyone reading MainActivity gets the wrong idea.

I'm renaming rather than adding wrappers with clearer names. Wrappers would leave the old misleading names in place, and because subclasses override these methods, two names for one thing would drift apart. So the rename has to go through everywhere at once. That means the empty bases in GameScreen, the overrides in BluetoothLink and NsdGameDiscovery, every caller, comments that mention the old names, and BluetoothLinkTest's tearDown and the sendGameState call in its test. Missing an @Override target breaks the build, which makes it easy to catch. Call order and arguments stay the same. Other screen types may still be cast here, and that still throws and is logged. The tests should keep checking that restoreAdapter brings back the name "Phone" and leaves the adapter disabled.